Several page tests check that a page does not crash the app after a user leaves or saves. Each of them repeats the same inline dance: set a handler on the main thread that collects uncaught errors, run the steps, then restore the handler. The scene-editing title bar test is one of them. The copies should share one helper, so the check stays consistent and new tests can use it easily.

Today aSavedSceneWithoutDeviceActionsOpensForEditing takes the main looper's thread and saves its uncaught exception handler. It installs a lambda that adds each error to a list, runs edit(id) and DevicePages.settled() inside try/finally, restores the handler, and then asserts the list is empty. DisplaySettingsTest and SpeechControlFragmentTest repeat the same block. PrivacySettingsTest has a variant that uses Thread.currentThread() rather than the main looper's thread. That thread is probably the same one under Robolectric, but the copies have already begun to drift.

I'll give Screens a static crashesWhile that takes a small Steps interface whose run() can throw Exception. That lets the lambda call edit and settled, which throw checked exceptions. A plain Runnable would not allow that. The helper restores the handler in finally and returns the collected list. The call site then shrinks to asserting that crashesWhile(...) equals an empty list. The Looper, ArrayList and List imports become unused here and go. Collections stays for emptyList. If a step itself throws, the exception still propagates after the handler is restored, just as before. The test itself stays the same. It should still pin down that opening a saved scene with no device actions reports no crash.